Saving a session token through the web page's save_token bridge call currently also registers a push token with the backend. That is a side effect the bridge should not have: saving a token should store the token and confirm back to the page, nothing more.

Right now tokenAndSecretAreSavedAndRefreshed records the size of backend.getPushTokens() before the page calls save_token. It then checks that the token was stored and that the page received callback 1. After that it waits until exactly one new push token is registered. So the test enshrines push registration as part of saving a token. I want that coupling gone. Push registration probably belongs to its own flow and should not fire as a hidden consequence of a storage call. The native handler for save_token, which lives in the bridge code outside this test, needs to stop triggering it. Whatever owns push registration may need a look so it still happens somewhere sensible.

In the test I drop the push-token count and the waitFor on it. The remaining checks still pin down that token() equals session.token and that callback 1 fires. The save_secret step after it stays as it is. A stronger test might assert that the push token count stays unchanged after save_token. But that needs a negative wait, which is flaky to express, so I leave push behaviour to tests that cover registration directly.